The note handlers reach the activity's context for toasts and error dialogs through a static accessor named only `getContext`. That name does not say which context is handed back. Error and success feedback should come from a single, clearly named app-context accessor, used the same way across all the handlers.

In NotesLoadHandler2, the -2 branch shows the message through DialogHelper.showToast, and the -4 branch calls AppException.showError. Both get their context from UIMyNotes.getContext(notes), and both then dismiss progressDialog if it is not null. The related handlers elsewhere now go through getAppContext, either as a static call on the activity class or as an instance call. Some of them used access$-style names whose meaning is unclear. So this file should follow the same pattern and use UIMyNotes.getAppContext(notes). I'm keeping the static form here because the other UIMyNotes handlers call it that way.

I need to check that UIMyNotes exposes getAppContext and that nothing else still calls getContext. Control flow stays the same: case -2 and case -4 still dismiss the dialog, and case 1 still calls loadReplies. A test should confirm that for -2 and -4 the toast or error appears and the dialog is dismissed.